The animated sprite code is cluttered with explicit int casts on the track length and frame duration in comparisons, array indexing and division. The casts add nothing and make the frame stepping, interpolation and paint logic harder to read. I want that noise gone, consistent with the same tidy-up in the related frame classes, with no change to how animations measure, advance or draw.

In AnimatedSprite, trackLength is cast to int before it is compared with zero in measureFrameAt, the update step and paint. It is cast again when computing the index of the last part on wrap-around. duration is cast before dividing time << 12 to get the interpolation progress. The assignment of that quotient to an int progress compiles, so duration is probably int or a narrower integral type, and trackLength is probably the same. For those types, Java's binary numeric promotion already widens the operand to int in comparisons, additions and divisions. The casts are therefore no-ops. The same cleanup is happening in SpriteFrame and Frame, where the width, height, left, top and bound getters drop identical casts.

Simply deleting the casts is the right move. Changing field types or adding helper accessors would widen the change for no gain. The one thing to confirm is that neither field is long or floating-point. If either were, dropping the cast would either fail to compile on the int assignments or change the arithmetic, so I'll check the declarations in AnimBase before relying on promotion. Otherwise, the semantics stay identical, including a zero trackLength causing early returns and the sign of the last-part index. A regression check should play a multi-frame track through wrap-around and interpolation and compare offsetX and offsetY with the current results. It should also confirm that paint and measureFrameAt still do nothing for an empty track.